MyArtDialog has noisy leftovers. The watermark preference key is built through a verbose StringBuilder chain, and onDataConsumer calls event.getAction() once and throws the result away before calling it again. The code should read plainly, with behavior unchanged, matching similar cleanup in CompletedActivity.

When the watermark condition (n == 1 && n2 > 0) holds, the dialog stores false under a key made from itemId plus "_watermark". Today it builds that key with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same string and says what it means, so I am switching to itemId + "_watermark". The key has to stay byte-for-byte identical, because other code probably reads this preference. I should check that before relying on it.

In onDataConsumer, the first event.getAction() call has its result discarded, and the next line fetches the action again into a local. Dropping the discarded call is harmless as long as getAction is a plain getter, which I should confirm. The switch still runs on the same action string. No new tests are needed. Any existing check should still show the "_watermark" key is written as false and each action case is reached as before.